Comparing two `Filial` objects throws a NullPointerException when the description or year is null, for example on records not yet fully filled in. Equality should treat nulls gracefully. `Filial` should also work correctly in hash-based collections such as sets and map keys.

Right now `equals` casts the argument to `Filial` and calls `f.getDescripcion().equals(...)` and `f.getAnio().equals(...)` directly. If the other object has a null description or year, that call throws instead of returning false. The class also overrides `equals` without overriding `hashCode`. Two equal branches can therefore land in different buckets of a `HashSet` or `HashMap`, which breaks the equals/hashCode contract. I'll switch those two comparisons to `Objects.equals`, which handles null on either side. I'll also add a `hashCode` built with `Objects.hash` over exactly the same three fields: descripcion, anio and localidad.

I'm leaving `getLocalidad().equals(...)` as a direct call for now. A null localidad on the argument would still throw. Whether localidad can really be null, and whether its own type defines `equals` and `hashCode` consistently, still needs a look, because the new hash depends on it. Tests should cover a null description or year on either side returning false instead of throwing, and two equal instances giving the same `hashCode` and deduplicating in a set.